The upgrade dialog still requests storage permission through the old PermissionRequester helper, while the rest of the app's permission code now uses XXPermissions. Tapping the upgrade title again during a download is meant to be ignored, but it is not: every tap starts a new request. The dialog should use the same permission library as everything else, and it should honour the "already downloading" guard.

In showUpgradeDialog, isDownload is a local Boolean var that the upgradeTitle click lambda checks. It is passed by value into the UpgradeDownloadCallback constructor, so the callback only ever gets a copy of false. Whatever the callback does with its copy, the lambda's check keeps reading the original, which stays false. The guard therefore never trips, and repeated taps can start repeated permission requests and downloads. To fix it, the lambda and the callback must share one mutable holder. Ref.BooleanRef is the holder the Kotlin compiler already uses for captured vars, so I use it and check and set its element. An AtomicBoolean or a small holder class would also work. Wrapping the download as a setter lambda would mean changing more call sites.

The same spot moves to XXPermissions.with(...).permission(MANAGE_EXTERNAL_STORAGE).request(...), matching checkXXPermission elsewhere. The request now needs a callback that implements XXPermissions' OnPermissionCallback, so I'm writing UpgradePermissionCallback, which takes the BooleanRef. That class still has to set element to true when the download starts. It should also probably reset it on denial or on a failed download so the user can retry. I still need to check both of those.

A test should pin down three things: a second tap while a download runs does not call request again; the first tap after a denial can still request; and no download starts when permission is denied.